The music tab shows the picked radio stations in a single flat row, and its queue screen has no way to look a station up. Users should be able to browse stations grouped by genre, play one from its row, and search stations by name or genre.

Right now the J39 test lives in PcGamesFoodTest and calls into the view model directly. It feeds "jazz" to a search function by index, takes the first result and invokes playStation through HomeActions, and that never exercises what the user sees. The screen itself puts every station into one row, and the MusicQueue screen only lists a queue. I'm giving openMusic a call to a loadMusic that fetches Radio Browser stations per tag and keeps only the tags that return some. The lower music list renders one headed row per GenreGroup. MusicQueue becomes a search screen with a field, a search button, a searching indicator and the results. I'm also adding RadioStation to the item-title mapping so that results show their names.

The old view-model test is removed and the check moves to FoodMusicTest, driven through the UI. A genre header ("Jazz") has to appear. Clicking "Blue Note Stream" has to show the pause glyph and set billing.currentRadioName. Then the test opens search, types "chart", searches, clicks "Chart Hits", and that name has to become the current radio. This depends on the stub data probably returning those stations for those tags.